In the hierarchical layout screen, when a GT is taken out of the tree, it and any PTs that had been placed under it are meant to go back to the GT and PT lists on the left. They do get added to the list data, but the lists on screen do not show them. The user has to do something else to refresh the screen, or may believe the items were lost. Returned GTs and PTs should show up in their lists at once, so the user can include them again without reopening the screen.

Removing a GT from the tree hands its GT and PTs back through adiconaGtsNaLista on ModeloListaGts and adiconaPtsNaLista on ModeloListaPts. Both methods only call addAll on the backing list (listaGts or listaPts). Both models extend AbstractListModel, but neither method fires an event. The JList has no idea its model grew. It keeps its cached cell layout and paints only the rows it already knew about. The data is correct, but the screen is out of date.

The fix belongs in the model. In each method I record the size before addAll. If the size grew, I call fireIntervalAdded from the old size to size minus one. I could refresh from the screen code instead, for example by revalidating or resetting the model after removal. That would repeat in every caller the notification the model owes its listeners, and a later caller could forget it. The guard on size matters because addAll with an empty list must not fire an interval whose end is below its start. The existing comment on the GT method says it appends without re-sorting or checking duplicates. I leave that as it is, so the new rows are always a tail range and one interval event describes them exactly. Other methods in these models that change the lists probably need the same check, but that is a separate look.

The test has to catch the real symptom, so checking getSize is not enough: the model was already right before the fix. I judge what the user sees by asking the JList for getCellBounds of each index and keeping only items whose row has a non-null rectangle with height above 0. A list that missed the event should have no layout for the new index, so the stale view fails the check.

The scenario: open LayoutHierarquicoAct, pick the second entry in jcbxGts, select the root, include the first GT (LINHA01) with jbtnIncluirUmGt, then select that GT's row and include the first PT with jbtnIncluirUmPt. At that point the GT list shows nothing and the PT list shows only INJ02. After selecting LINHA01 and pressing jbtnRemoverUmGt, the GT list should show LINHA01 and the PT list INJ02 then INJ01, with INJ01 appended after the INJ02 already there. Telas.erros must stay empty.